The online order detail tests only check what should appear, never what shouldn't. A regression that shows the print-receipt action or a cancellation reason on the wrong order would pass unnoticed. Pin down which of these each order's detail screen shows.

Today the online order test opens order 32, waits for "订单号：SN00000002", then clicks R.id.tv_cancel and expects a printer list containing "XP-58". The receipt text is then checked. Nothing asserts that the detail screen offers "打印小票" before the click, or that it leaves out "取消原因". No second order is opened to compare. So a screen that shows every action, or the wrong one, for any order state would still pass.

I plan to strengthen this test in place rather than write a new one, since the orders list is already open. For SN00000002 I assert that "打印小票" is shown and "取消原因" is not. Then I tap the "35" entry, expect SN00000001, and assert that neither string appears. That order is probably in a finished state where neither the print action nor a cancellation reason applies. I need assertFalse available in this file, probably as a static import if it is not already there. The same checks for things that must not appear belong in the ledger and inspection tests too.